The Link button shows only its text today. It should show Link's black-and-white logo first, in the content colour and labelled "Link" for accessibility. A thin vertical rule should separate the logo from the text, so the button reads as a proper branded Link button.

Defaults4 collects static helpers that the Java screens call, such as goToStep, which forwards to CreationFlowState. The Link button has no helpers for its leading content, so only the label renders. I am adding two composable-style statics that take the changed flags and the Composer, the same as the other entry points. drawContent paints stripe_link_logo_bw through IconButtons.drawIcon. Its description is the stripe_link string, it passes no modifier, and a 0L tint probably means the content colour. I assume the trailing 12 is the defaults mask for the modifier and tint, but I still need to check that against drawIcon. drawAltContent draws the rule.

For the rule I could reuse the existing DividerBlock, but that draws Material's HorizontalDivider, which is the wrong orientation. So the shared divider file also gets VerticalDividerBlock. It wraps Material's VerticalDivider with fillMaxHeight so the rule spans the row, and it keeps the default thickness and colour. A test should check three things: the logo carries the "Link" content description, the logo comes before the text, and the divider fills the row height.